The scanner test for paying a restaurant code from the album opens ScanActivity directly, with an empty intent. A real passenger never gets there that way. They reach the scanner from the map home's scan menu, after the splash screen has saved the company and its mode. So the test can pass while the real route is broken: the home's scan button launching the wrong thing, or the company data the home needs being missing. The test should follow the passenger's real route, starting from the map home with the company saved as the app saves it. Other tests should be able to set up the company the same way.

Today openScanner(phone) sets up MainConfig and logs the passenger in through Live.login. It then builds ScanActivity with no intent, runs surfaceCreated on the fake surface holder's callbacks, and returns the activity. The album payment test starts from that bare activity. Whatever intent HomeMapActivity would send when home_menu_scan is clicked is never produced or checked, and the company information the home screen depends on is never put in place. The carpool test elsewhere even writes a hand-made SP_COMPANY_INFO JSON with a fixed id and modeType. That is guessed data, not what the server returns.

I want the test to walk the passenger's path. It logs in, saves the company the way the splash screen does, builds HomeMapActivity, clicks its scan menu, and takes the next started activity as the intent for the scanner. To save the company I call the live server through ApiManager with CommonService. I fetch getCompanyInfo1 with Config.APP_KEY and fill modeType from getModeType, both unwrapped by HttpResultFunc2 and read with toBlocking().first(). Then I store the result as Gson JSON under SP_COMPANY_INFO and store companyId, committing both. I make this a public static method on the test class, company(), because the carpool test in the pinche module and probably others need the same setup. Copying hand-written JSON around is exactly the fragility I'm removing. The exact keys the splash screen uses still need a check against its code, since I'm mirroring them here.

I split openScanner in two. The phone overload keeps its behaviour for the other tests: it configures, logs in, and delegates with a null intent, which Robolectric.buildActivity accepts as the default. The new Intent overload builds the activity from the given intent and drives the surface callbacks. The album test then uses the intent from the home screen. The cast to Intent on the null argument is needed so the call isn't ambiguous with the String overload.

After the scanner is built, I pause, stop and destroy the home controller. Otherwise a live HomeMapActivity, with whatever map, polling or location work it runs, keeps going underneath the scanner for the rest of the test. It could start other activities and confuse getNextStartedActivityForResult on the scanner. I still need to confirm that HomeMapActivity's setup doesn't need more than the company and login to reach a clickable home_menu_scan.

The test should pin down that clicking the home's scan entry yields an intent that ScanActivity can be built from. It should also pin down that the rest of the flow still works from there: the album button ("相册") opens PictureSelectorActivity, and the picked restaurant code pays through the banks page. That way a broken scan entry on the home screen fails this test rather than slipping past it.